Every place that reads a row out of a list adapter casts the result of getItem by hand, for example (GameInfoBean) gameAdapter.getItem(position) in the history-game fragment. The same pattern shows up in the collection fragment, the IM function page, the red-envelope card screen, the bookshelf, picture selection, search tags and phone-book invites. The adapters already know their element type, so these casts are noise, and a wrong one only fails at runtime. I want the item types to come from the adapters themselves so callers read items with no cast and the compiler checks the type.

In the history-game fragment, items are pulled from gameAdapter in five places. These are the row click (which only toasts gameId), the child click (which either launches through starter.launchGame or toggles edit selection), the select-all loop over getDataCount, and the loops that delete rows and clear isSeclected when leaving edit mode. Each one casts getItem's result to GameInfoBean. The cast exists because getItem hands back an untyped value, probably because the adapter or the base it extends is used raw or without its type parameter. The root cause sits in the adapter declarations, not in these call sites.

I could keep the casts and add instanceof guards, but that only adds more code around a type the adapter already knows. The better fix is to make sure each adapter fixes its element type, including the tag-flow adapters that give back String, so that getItem returns that type. Then I drop the casts everywhere at once. The other call sites follow the same pattern: adapter7, cardAdapter (MultiItemEntity), bookAdapter, cameraRollAdapter, historyAdapter and hotAdapter, and the phone-book adapter reached through InvitePhoneBookFriendsActivity.this.adapter. Some of these listeners receive a raw BaseQuickAdapter parameter, so they have to keep calling the typed field and not the parameter. That is already how they do it.

Behaviour should not change. Null checks that exist today, such as the ones in the collection fragment, red-envelope card, photo selection and contacts code, stay where they are. The history fragment does not null-check gameInfo, and I am not adding that check here. If the build passes with the casts gone, the typing is correct, because a wrong element type now shows up as a compile error and not a ClassCastException. A test should still check that select-all marks every item, that leaving edit mode clears isSeclected, and that delete removes the items whose id matches.